The view binding for TeacherGiftActivity refers to a Butter Knife debouncing click listener class by a name that does not exist in butterknife.internal. The actual class is DebouncingOnClickListener, so the binding won't compile and the screen can't be built. The bottom button and the header's right-hand text should again route their clicks through the debouncing listener to the activity's onClick.

The binding imports butterknife.internal.DebouncingClickListener and creates two anonymous subclasses of it. One is for the view found by IdRes.bottom_btn and one is for IdRes.headerRightText. Each overrides doClick to forward to target.onClick. Butter Knife's internal base class is named DebouncingOnClickListener, so the import and both subclasses name a type that isn't there. The doc comment above the class repeats the wrong name. The fix is a rename in four places: the import, the comment, and the two anonymous classes. The doClick override, the findRequiredView calls and the saved bottomBtnView and headerRightTextView fields keep their current form.

I could replace the debounced listener with a plain View.OnClickListener, which is what NiceTopicListHeaderView does. That would silently stop the binding from dropping a click that comes too soon after another, and the comment promises that behaviour. Keeping the library class is the smaller, faithful change. Other generated bindings probably carry the same wrong name, so they need a look. A check should confirm that the module compiles. It should also confirm that a tap on either view reaches onClick with that view, and that a quick second tap is dropped.